The web view fragment tells the home screen to show its activity dialog by posting a hard-coded event string on the bus. Fragment_Home matches that same literal on its side. If the two copies drift apart, the dialog silently stops appearing. Both sides should share a single definition of the event.

Right now Fragment_WebView posts a freshly built string on the bus from both pop() and onBackPressedSupport(), but only when mTag is webViewType.HOME. Fragment_Home's onShowDialog compares the incoming type against the same literal and, on a match, shows the activity dialog after a delay. Nothing ties the sender's string to the receiver's, so a typo on either side breaks the dialog with no error. I'll use the shared Tea_Const.RX_HOME_SHOWDIALOG on both sides. I'm keeping a String event rather than a dedicated event class, because the receiver already takes a String and compares by equals(), so the matching and the mTag guard stay as they are.

The same cleanup applies to the search-history preference key, which moves to This_Key.KEY_SEARCH_CUSTOMER. That key has to keep the old value, or the saved history is lost. A test should confirm that going back from a HOME web view still brings up the dialog.